The shared-preferences helper in util is being renamed across the project, and LoginView still refers to the old class by its old name in its import and in two places. Once the rename lands, this login screen will no longer compile. LoginView should use the renamed helper and keep its current behaviour: prefill the saved account and record the login details and login method in the user-info preferences file.

LoginView gets a preference helper twice, both times against the file named by R.string.spkey_file_userinfo in Context.MODE_PRIVATE. During setup it reads a saved value with getString2 and appends it to idEdit. After a login it records the account details, with the password set from lastPassword, and records whether phone login mode was used. The helper class is being renamed to SharedPrefs, probably with the same getInstance, getString2 and save methods, since the other callers keep their calls on the helper unchanged. So this file only needs the import switched, plus the declared type and the getInstance call in each of the two places. I keep the local variable name preferenceHelper so the lines that use it stay the same.

Other call sites are being moved over in the same sweep, including the refresh, registration, message-tip, chat-object, request and login-finish code. Any leftover references to the old name still need a search before the old class goes away. No separate test is needed beyond a compile. If I check anything at runtime, it is that the saved account still prefills the ID field and that a new login is written to the same file and keys as before.